After applying a promotion in the cart, the success message ("Promotion applied") shows again whenever the cart screen comes back, for example after going to checkout and pressing back. The message should appear once per successful promotion check, not on every return to the cart.

Right now `CartViewModel` publishes the promotion result message through a plain `MutableLiveData<String>`, and `CartFragment` observes it with `getViewLifecycleOwner()`. When the user navigates to checkout and back, the fragment's view is recreated and re-observes. LiveData hands the new observer its last stored value, so the old success message fires again. The cause is that a one-shot notification is being held as state. The view model already uses `Event<CartEvent>` for `cartEvents`, so I'll wrap the message the same way with `Event.of(...)` and observe it through the existing `EventObserver` in the fragment. That is simpler than clearing the LiveData value after showing it, and it matches the local pattern.

Only the success branch sets the message. The cart mapping that follows it is untouched. The test should apply a promotion, drain messages, go to "Confirm basket", return, and assert no messages appear.